The Setting entity's field names don't match what they store. The Fajr angle sits in a field called latitudeOffset, and reading auto-scroll sits in one called vibrate. Callers such as the prayer scheduler use names like fajrAngle that the entity doesn't have. Field names should match the stored column names so every setting reads what its name says.

Right now Setting keeps the real column names only in @RealmField annotations and gives the Java fields unrelated names. For example, zoom maps to textPercent, latitudeOffset and longitudeOffset map to prayerFajrAngle and prayerIshaAngle, and athan maps to prayerAthan. Callers have drifted away from both sets of names. PrayerScheduler asks for fajrAngle and ishaAngle when calcMethod is 6, and the reading screen asks for autoNext, tickSound and vibration. I'll rename each field to its column name and drop the annotations. The column names stay the same, so stored data should still line up and probably needs no migration. I'd rather do this than keep the annotations and rename callers to the mismatched names, which would leave a setting like vibrate actually meaning auto-scroll.

The constructor parameters and the default-bit comment also need the new names. I'll need to check that the generated proxy interface and any remaining readers, such as Settings UI bindings, pick up the new names. A test should show that custom method 6 passes the stored Fajr and Isha angles to applyCustomParams, and that the athan looked up for setting id 1 is the stored prayerAthan.